The sales-number list handles pull-to-refresh and "load more" badly whenever a request doesn't go through. A refresh empties the list before the request is made, so with no network or a server error the user is left with a blank list. A failed or offline "load more" still advances the page number, so the next attempt skips a page. When offline, the refresh and load-more indicators keep spinning. A result that arrives after the fragment has gone away can also crash it. The existing content and paging should stay intact until new data actually arrives.

Right now `onRefresh` posts a runnable that clears `listData`, sets `page` to "0", and calls `loadQueryGoodsInfoAsync(false, "OnRefresh")`. The task's `onPostExecute` compares the type with `"onRefresh".equals(type)`, so the capitalised "OnRefresh" never matches and the clear there never runs. The only clear is the early one, which happens before anything is known about the request. `onLoadMore` increments `page` before loading. In `loadQueryGoodsInfoAsync`, the offline branch only shows a toast. Nothing undoes the increment, and neither `stopRefresh` nor `stopLoadMore` is called on `xlst_price_list`.

My plan is to stop mutating state up front and commit it only on success. The refresh runnable just calls the loader with the correctly spelled "onRefresh". In `doInBackground`, a refresh requests page "0" directly instead of reading the shared `page` field. On a successful refresh, `onPostExecute` clears `listData` and `listDataMore` and sets `page` to "0" in the branch that already tests for "onRefresh". I'm not caching the old list and restoring it on failure, because committing only on success is simpler and leaves nothing to undo. For load more, the increment stays before the request. This is because the request reads `page` when it runs, and some later code probably relies on it. I undo the increment when the request can't be made or comes back without "SUCCESS", and I update the comment in `onLoadMore` to say so.

The rollback has to apply only to load-more calls. I identify those as `bool` false with a null `type`; the initial load probably passes a different `bool` and must not decrement. In the offline branch I also call both `stopRefresh` and `stopLoadMore` so whichever indicator is active settles. For a late result, I return early when `getView()` or `getActivity()` is null. That check goes after `progressDialog.dismiss()` so the dialog is still dismissed on every result. One thing still needs a look: whether the SUCCESS path that resets the page sits under an extra emptiness condition on `resultMap`. If it does, a successful but empty refresh could leave the old list and `page` untouched, and that needs checking.

Tests should cover four cases. A failed or offline load more leaves `page` where it was, so the next attempt asks for the same page. An offline refresh keeps the current rows and stops both indicators. A refresh always sends "0" to `getGoodsInfoByPage` and, on success, replaces the list and resets `page`. A result delivered after the fragment's view is gone dismisses the dialog and returns without touching the list.